The app settings screens reached from the store tab have no end-to-end coverage for two things users touch. Picking a system notification sound should show the chosen sound as checked and save it as the preference. The Acknowledgments screen should list the bundled libraries with their licences and close via the back arrow. The only existing check is that Acknowledgments opens, and it lives in the home/dashboard suite, where it does not belong.

StoreTabTest already drives the store tab through AppDriver, with tests like the product-name one that ends by waiting for "French". The sole acknowledgments check sits in HomeJobsTest as acknowledgmentsOpenFromAppSettings. It only asserts that AcknowledgmentsActivity becomes the top activity. It says nothing about the content or about closing. The notification sound picker has no UI test that I know of. Both screens open from the "App settings" entry reachable from the store tab, so StoreTabTest is the natural home. I'll drop the weaker HomeJobsTest case, put a dashboard blog-header test in its slot, and remove the now unused import there.

For the sound test I go through openStoreTab, "App settings", "Notifications" and "System sound". Then I tap the "Cash register" row via ProductsSupport.rowOf on recycler_view. Checking happens asynchronously, so I wait on the row's CheckedTextView.isChecked rather than asserting at once. After that I read NotificationPreferences().getSoundPreference() and expect NotificationSound.CASH_REGISTER. That pins both the visible check and the stored value. The row probably gets rebound after the tap, so I look it up again inside the wait instead of holding a reference.

For acknowledgments I wait for "Apache License 2.0" and then assert "Retrofit" is present, so both a licence and a library are shown. Then I press the back arrow via ProductsSupport.backArrow on fragment_acknowledgement_cardwidget. I wait until the top activity is no longer AcknowledgmentsActivity, because finishing isn't instant. New imports are CheckedTextView, AcknowledgmentsActivity, NotificationPreferences and NotificationSound.